The view binding for the search screen finds and casts its views by raw integer ids such as 2131230809 rather than by the project's generated resource ids. Nobody reading the class can tell which view each number means. The numbers also break silently whenever the resource table is regenerated and the ids move, and the result is a crash or a wrong cast at runtime. The binding for SearchActivity's back button, search field, search button, delete icon and history list should refer to its views by resource name, so it keeps working when ids change and matches the activity's own declarations.

Right now the SearchActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with hard-coded integers. It uses 2131230809 for back, 2131231151 for seachEt, 2131231150 for seachBtn, 2131230875 for deleteIv and 2131230951 for historyRl. Each number appears twice, once for the lookup and once for the cast. The constructor also attaches SearchBackClickListener, SearchButtonClickListener and SearchDeleteClickListener to the three clickable views. These values only line up with the layout as long as the generated R class keeps exactly those numbers. Any change to resources can shift them without a compile error, and that is the real problem.

The fix is to import com.cyvizo.touhaowjapp.R and use R.id.back, R.id.seach_et, R.id.seach_btn, R.id.delete_iv and R.id.history_rl in both places for each field. I keep the misspelled "seach" names because they probably match the layout ids and field names. Renaming them would mean touching the XML and the activity for no gain here. I could define local constants for the numbers instead, but that would only give the magic values names and would not tie them to the resources. Only the R references let the compiler catch a missing or renamed id. The error message strings, the cast target types and the listener wiring all stay the same.

This should not be done in isolation. SearchActivity's @BindView annotations and getLayoutId need the same treatment: getLayoutId should return R.layout.activity_search, so the annotations and this binding agree. The other bindings in the project, such as RouteDetailActivity, ScenicSpotListActivity and PersonFragment, should be converted the same way. For each one I need to make sure the number maps to the intended name. PersonFragment's roundedImg turns out to be route_detail_iv, for example, which looks odd but is what the number resolves to. If any name doesn't exist in the project's resources, the build fails, and that is the point.

To test this, inflate the search layout and construct the binding. Every field should be non-null and of the declared type: ImageView, EditText, TextView or RecyclerView. Clicking back, the search button and the delete icon should each reach the activity's OnClick. A plain compile also confirms that every referenced R.id exists.